The purchase dashboard's SKU-details listener, like the other SKU listeners in the purchase flow, is written against an interface and accessors with unclear short names: it implements `h_2`, overrides `a(e_2, List<SkuDetails>)`, and reads each `SkuDetails` through `e()`, `b()`, `d()` and `a()`. Nobody can tell which field is the title, the currency, the period or the price without digging. These listeners should use the billing library's public callback and accessor names instead. That makes the plan-building code readable and keeps it compiling against the published billing API. The dashboard's behaviour should not change.

Today `DashboardSkuDetailsListener` implements `h_2` and receives the SKU query result in `a(e_2 billingResult, List<SkuDetails> skuDetailsList)`. It dismisses the progress indicator first, so that it closes on every outcome, including the null and empty lists. It then walks the list and builds a `PurchasePlanItem` for index 0 (flags true, true) and index 1 (flags false, false). Each item is filled from `e()`, `b()`, `d()` and `String.valueOf(a())`. Those names say nothing. Read against the library's `SkuDetails`, they are title, price currency code, subscription period and price amount in micros, in that constructor order.

I'll implement `SkuDetailsResponseListener` directly and override `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`. Each accessor becomes `getTitle()`, `getPriceCurrencyCode()`, `getSubscriptionPeriod()` and `getPriceAmountMicros()`. I considered a small adapter that keeps the short names internally. It would just add a layer that the other listeners would also have to go through. The order of arguments to `PurchasePlanItem` must stay exactly as it is, because swapping currency and period would compile and silently mislabel plans. The price stays the raw micros value turned into a string, not a formatted amount. The progress dismissal stays at the top, and only indices 0 and 1 produce items.

The same rename has to land in `PlanSkuDetailsListener`, `PurchaseQueryListener` and `DiscountPriceListener`. `PurchaseActivity` also needs to move to `PurchasesUpdatedListener` and `BillingResult`. I still need to check whatever registers these listeners with the query call, since its parameter type changes too.

A test should feed two fake SKU details and assert each item's title, currency, period, micros string and flags. It should also check that null and empty lists still dismiss progress.